Timetable widgets placed on the home screen are supposed to redraw after a time zone change, a device reboot or an app update, just as they already do after a clock change. Today this behaviour has no test, so a regression would go unnoticed and the widgets could show stale or wrong times.

The existing test in WidgetTimeReceiverTest covers the clock-change path. It checks the "widget-local-recovery" and "todo-widget-local-recovery" work states through a WidgetHost harness. I want the same guarantee for three more system broadcasts: ACTION_TIMEZONE_CHANGED, ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED. A zone shift moves every displayed time. Boot and package replacement can leave widgets drawn from a dead process. The receiver probably already reacts to these actions, or should, and the manifest filters still need a look. The test is the part I'm adding now.

I'll loop over the three actions. Each one gets a fresh WidgetHost with one TimetableWidgetProvider placed, sends the broadcast, pumps frames, and asserts that the recovery work state is non-empty. Using the action string as the assertion message makes it clear which broadcast failed. A fresh host per action keeps one action's leftover work from hiding a missing handler for the next.